Identifier.parse accepts "0x"-prefixed hex strings, but that form is ambiguous next to the decimal two-byte form and is no longer wanted as an input format. Parsing should accept only a UUID (dashes optional) or a decimal number from 0 to 65535, and the documentation should say so.

Right now Identifier.parse checks three forms in order. A 32-hex-digit UUID, with or without dashes, goes to fromHex after the dashes are stripped. A string starting with "0x" goes to fromHex on the rest, with no length check, so the result can be any number of bytes. Anything else is parsed as a decimal int and range-checked against 0..65535. I'm dropping the "0x" branch and updating the Javadoc to match, leaving just UUID or decimal.

With the branch gone, "0x4e" reaches Integer.parseInt, which probably throws NumberFormatException. That is a reasonable rejection, and it is better than a special error path. Callers and tests that pass hex literals probably need a look, since they will now fail. Tests should check that a UUID still parses with and without dashes, that "0x4e" is rejected, and that decimal values at 0 and 65535 parse while 65536 and -1 are still rejected.